The transmission client code carries needless boxing and leftover clutter. Integer wrappers are used where plain ints will do, Long.valueOf(...).intValue() is used just to narrow a long, and a vaguely named loop variable hides what it holds. Tidy this up so the code is easier to read, with no change in behaviour.

In ClienteSES, the progress counter posicao is declared as an Integer although it is only a counter. The progress bar maximum is computed as (fi.length() + 1023) / 1024, then boxed with Long.valueOf and unboxed with intValue(), which is just a roundabout narrowing cast. Replacing these with a primitive int and a direct (int) cast keeps the result identical. The rounding-up still matches the comment for non-empty files: 153600 bytes give 150, and anything from 1 to 1023 bytes gives 1. Narrowing behaves the same both ways, so very large files are not a new concern. The response read loop uses tmp for the byte it reads, and I rename it to lido so the name says what it is.

The same cleanup applies elsewhere. Integer.valueOf becomes Integer.parseInt wherever the result lands in an int. Temporaries that are returned right away are inlined, and resultdatahora gets proper camel case. Nothing observable changes, so the existing tests should pass unchanged. A test that pins down the progress maximum for the boundary file sizes would still be worthwhile.